Several Robolectric test classes each keep their own private copies of the same small helpers: reading the last SMS code sent to a phone, waiting for a toast, waiting for an activity to finish, and filling in an EditText. Some copies even go by different names. The duplication makes the tests harder to maintain and lets the copies drift apart. These helpers should live in one shared place that every test class uses.

The account tests define private static helpers: smsCode, which reads the latest verifycode row for a phone from server.store; waitToast, which polls ShadowToast until the text matches; set, which fills an EditText; and waitFinishing, which polls isFinishing. The profile tests keep near-identical copies. The ledger order tests carry waitFinish, under a slightly different name, and waitToast, and borrow next from the ledger goods tests. Every test class already extends AppTestBase, which owns waitFor and text. So the natural home for all of these is protected static methods there, with the copies deleted. A separate utility class would also work, but the helpers lean on server and waitFor from the base, and putting them there means callers need no static imports.

In this class, once the helpers move to the base I can drop the private definitions and also the now-unused imports of Activity, EditText and List. Callable stays imported because other code here still uses waitFor directly. The call sites do not change, since the names and signatures stay the same. In the ledger order tests, waitFinish calls become waitFinishing, and the static import of next from the ledger goods tests gives way to the base version. That version probably needs a look to make sure it behaves the same. The existing tests are the check: they should still compile and pass unchanged.